The Robolectric app tests are flaky on slow machines. Today the helper that runs the main looper stops at a fixed time. The app's use cases do their requests on background threads against the loopback backend. If those requests take longer than the wait, the screen a test checks has not been updated yet, so the test fails. An answer can also still be in flight when a test ends, and it then arrives during the next test's screens. Waiting should instead last until the app's work has really settled, within a sensible upper limit. Each test should only see its own results.

Right now runFor takes a millisecond count and loops until the wall clock passes that end. On each pass it idles the main looper and then sleeps briefly. It finishes with one last idle. Nothing in it knows about the use cases' background threads. A request that is still running on the thread executor, or an answer already posted but not yet run, is simply left behind once time is up. On a fast machine the fixed wait usually covers the round trip to the loopback backend. On a slow one it doesn't, and the assertions see an earlier screen. Adding larger fixed waits at each call site would slow every run and still guess wrong somewhere, so the wait should follow the app's own activity.

I plan to keep the minimum duration and then keep looping while the app is busy, up to a hard cap of ten seconds past the requested end, so a stuck request cannot hang the suite. Busy means either the main looper is not idle or the executor still has work. For the executor I read the static applicationComponent from AndroidApplicationLike, ask it for threadExecutor(), and reflect out its threadPoolExecutor field. Then I check getActiveCount() and whether the queue is empty. The field name is an assumption about the executor class, and it still needs a check against the job executor implementation. If the component is null, because no app was started or the state was already reset, there is nothing to wait for. Polling the pool has a known gap: a task that finishes and posts its result to the main thread in the same moment could look idle to both checks. The loop condition is evaluated after the idle and the sleep, and the final idle runs after the loop, which probably covers that case.

Leftover answers from one test should not reach the next. In resetProcessState I call runFor(0) before clearing the EventBus default instance and the application statics. That drains in-flight work while the component is still reachable, and the ordering matters because once applicationComponent is nulled, busy() would report idle.

To test this, a screen whose backend answer is artificially delayed beyond the requested wait should still show the loaded data after runFor. A test that ends with a request in flight should leave nothing that changes the next test's first screen.